The splash screen learns which activity to hand over to, and how long to wait, only from the manifest's meta-data. An app whose manifest leaves out the game activity name gets a null target, and the splash never hands over. There is also no way for a subclass, such as a game's own splash screen, to supply these values in code. The target is typed as the engine's GameActivity, which ties the splash to that one class. Subclasses should be able to supply both defaults, and the manifest should still take priority.

Today onCreate returns early if GameResource is unavailable. Otherwise it reads "com.dalbelio.game_activity" and "com.dalbelio.splash_delay" from the activity's meta-data. Any exception is only logged, which leaves gameActivityClass null, and delay at 1000 unless the exception comes from Class.forName after getInt has run. A missing delay value also falls back to a hard-coded 1000. The field is Class<GameActivity>, and the value from Class.forName goes through an unchecked cast to it. That pins the target to GameActivity, even though a game may launch a subclass or some other activity.

I want two protected hooks that subclasses can override. One returns the default delay and keeps 1000 as the base value. The other returns the default next class, which is null in the base. I assign both before the try block, so a failure while reading meta-data leaves the hook values in place. Inside the block, the getInt default becomes the delay hook. I widen the field to Class<?> and drop the cast. Overriding hooks is better than adding more meta-data keys, because a subclass can name its target class directly, with compile-time checking.

The edge cases come from the order of the steps. When the meta-data has the game_activity key, that value wins. When the key is missing, getString probably returns null and Class.forName throws. That exception leaves the hook's class in place, which is the case I need. Later code that starts the activity from gameActivityClass needs a look, to confirm it accepts Class<?>. A test should launch the splash under Robolectric and confirm it hands over to the expected game activity and finishes.